The test helper that right-clicks the book map heatmap to open its context menu is unreliable. It clicks a third of the way down the heatmap, where trade volume dots can sit, so another element can answer instead of the heatmap. The helper should always reach the heatmap's own menu.

In heatmapMenu I wait until getCurrentTimeColumn() reaches at least 12. I then walk the view's columns to get an x left of the current time's column and dispatch a mouse move and a click at x + 6, getHeatmapHeight() / 3. The x already keeps the click on the heatmap's own menu. The y is the weak part: a third of the way down is where volume dots for trades can be drawn, so the click can land on a dot and open a different menu, or none. That makes the tests that use this helper depend on market data.

I'll move the click to the top of the heatmap, at ChartPanel2.getRowHeight(), one row down from the top edge. Dots are probably unlikely that high, and it stays clear of the edge itself. Deriving the y from the row height keeps it inside the first rows whatever the heatmap height is. I'd rather not search for an empty spot at runtime, which would add complexity. I keep the x logic and update the comment to say why the top is used. Callers should keep getting the heatmap's own menu, so their assertions stay as they are.